On the device settings flow, two calls into the SaaS service provider still crash the app with a not-implemented error. Asking for an alarm hub's area and room list fails, and so does asking for a channel's upgrade info. The area and room query should return the rooms the network layer already knows about. The channel upgrade query should fail the way a normal business error does, so callers can handle it.

Right now getArcAreaRoomInfo and getChannelUpgradeInfo in DefaultDmssSaasServiceProvider both just call TODO, and that throws NotImplementedError. No caller expects that. For the area and room list, NetworkAdapter already has a getArcAreaRoomInfo taking device id, user, password and timeout. I'll delegate to it and map each returned room into this module's AreaRoomBean, copying id, name, mode, isEnable and zone. The parameters become nullable and are passed on as empty strings when null, because I'd rather pass an empty string, which the device-only query never sends, than crash on a null from the caller. I should check that NetworkAdapter's room type really exposes exactly those fields. I also need to check that the interface signature in ISaasService accepts nullable strings.

For channel upgrade info, the request and response beans exist in smbcommonandroid (GetChannelUpgradeInfoParam/Resp), but I find no request path that sends them. Writing a new cloud request isn't in scope. So I'll throw BusinessException, as the provider's other calls without a request do, so existing error handling catches it. Tests should pin down the field mapping, and the handling of null arguments. They should also check that getChannelUpgradeInfo throws BusinessException and not NotImplementedError.